The audio playback code in the view-point adapters and the radio fragments calls the StarrySky player through single-letter names such as c_2.f(), h(), i(), x(), y() and J(). Nobody can tell from the call site whether a tap pauses, resumes or stops the current song, and that makes playback bugs slow to track down. The player should be reached through descriptively named calls at every site, so the code reads as what it does. Playback behaviour must stay exactly the same.

Right now the play button in ViewPointMultiAdapter gets the player with c_2.f(). It compares h() against the song's id and reads i() for the playing song's URL. When that URL is present it picks between x() and y() depending on p(songId). Otherwise it calls J() before handing the song to fetchAudioInfoListener. The comments only name these letters without saying they pause, play and stop, which shows the names themselves don't carry the meaning. The same letter calls appear in HomeStockRadioFragment, RadioStationFragment and ViewPointDetailAdapter, along with c/C for adding and removing listeners, M for updating the playlist, A for playing by id, and d_2 as the listener interface.

I'm switching every site to the named entry points: MusicManager.getInstance(), getNowPlayingSongId, getNowPlayingSongInfo, pauseMusic, playMusic, stopMusic, updatePlayList, playMusicById, add/removePlayerEventListener and OnPlayerEventListener. This has to be a strict one-for-one mapping with no change in behaviour, so each branch keeps its condition and its order. That means stop still runs before fetchAudioInfoListener, and the isCurrent value is still captured at bind time. I'm not adding a wrapper of our own. That would leave two layers of indirection, and the library's names are already descriptive. The calls q(), p() and t() have no clear named counterpart I can be confident about, so I leave them as they are rather than guess. The comments that spell out letter names get reworded to use the new ones.

Every file that imports com.lzx.starrysky.c has to move at the same time, or the build breaks on a partial migration. I still need to check the remaining callers across the project. For testing, the key points are these. Tapping the current song with a URL toggles between pause and play. Tapping it without a URL stops playback and triggers a fetch. Tapping a different song stops playback and fetches. Listener registration and removal stay paired across the fragment lifecycle.